The video screens are hard to read because several names say the wrong thing. The folder-loading routine in the video list screens is named as if it produced dummy data, though it reads the real video folders from the device. The adapter's click-listener setter speaks of folders when it registers a video listener. SDK checks compare against bare numbers such as 23 and 24. I want these names and checks to say what they actually mean, with behaviour left exactly as it is, so later work on these screens is less error-prone.

In this activity, `getDummyFolder` calls `VideoUtils.dumpVideoLocal(this)` and appends the result to `mAlbumVideos`. It runs from three places: directly in setup below API 23, after request code 100 is granted, and after the camera result on code 202, where the list is cleared first. Nothing in it is a dummy; the name is just misleading. I'll call it `loadVideoFolders`. `ListVideoJoinActivity` has a method of the same shape with the same callers, so it gets the same name. That keeps the two screens consistent.

The adapter's `setOnClickItemFolderListener` takes an `OnClickItemVideoListener` and stores it in `mOnClickItemVideoListener`. I'll rename it `setOnClickItemVideoListener` instead of adding a second setter. A second setter would leave the confusing name in place. Because it is a rename, every caller has to change. In these lines that means this activity, `ListVideoJoinActivity` and `MyVideoActivity`. Other callers probably exist elsewhere, and I need to search the project for them. While in the adapter I'll also rename the dialog callback's `i` parameter to `which`.

The literal 23 in the permission check becomes `Build.VERSION_CODES.M`, which is the same value, so which devices get the runtime request does not change. Likewise, `ShareAppUtils.disableExposure` compares against `Build.VERSION_CODES.N` in place of 24, and it needs an `android.os.Build` import for that.

No logic changes anywhere. A build that compiles cleanly already shows that no caller was missed. A useful manual check is that the folder list still fills after permission is granted, still fills immediately below API 23, and is rebuilt with no duplicate folders after recording a video.